There is no way in the app to browse or manage contacts, even though the contact view model already loads contacts and their lookup codes. The Social tab should offer a Contacts page where people can see their contacts, search them, and add, edit or delete one through a dialog with dropdowns for type, title, gender and relationship. The contact state also needs clear, self-describing names that the page can use, so the edit dialog and the code lists are not confused with other selections.

Right now the view model loads FMS codes for the CONTACT domain, groups them by category, and copies the TYPE, TITLE, GENDER and RELATIONSHIP lists into the UI state as `types`, `titles`, `genders` and `relationships`. If loading fails, it falls back to `getCachedFmsCodes` and fills the same four fields the same way. `showAddDialog` and `hideAddDialog` toggle `showAddDialog` and set or clear `selectedContact`.

Those names make sense inside the view model, but they read badly from a screen that also has search results and a pending delete. `selectedContact` sounds like a list selection, when it is really the contact being edited in the dialog, or null for a new one. `types` and `titles` don't say that they hold code lists. I'll rename them to `contactTypes`, `titleCodes`, `genderCodes`, `relationshipCodes` and `editingContact`. I'm renaming instead of adding new fields that alias the old ones, because duplicate state would drift. `ContactUiState` needs the same renames, and I should search for any other readers of the old names. I'll also make the phone visual transformation public so the contact fields can reuse it.

Both the success branch and the cached-fallback branch have to set all four code fields. Otherwise the dropdowns come up empty depending on which path ran. A missing category should still give an empty list, not null. `hideAddDialog` must clear `editingContact`, so the next add starts blank. Tests should check that `showAddDialog(contact)` sets `editingContact` and that opening without a contact leaves it null. They should also check that hiding resets both fields, and that grouped codes land in the right lists on both the live and cached paths.